The conversation screen's current rendering is stored in a field called just `f`, and every mapper that builds the banner, header, loading indicator, composer, message log and bottom sheet reads callbacks and view state through `conversationScreenView.f`. The composer view has a similar problem: it keeps the same rendering in two fields, `j` and `rendering`, and has to keep them in sync by hand. The field should have a readable, single name so the render mappers and the composer are easier to follow and maintain. Rendering behaviour must not change.

ConversationRenderMapper picks a branch by `type`: 0 for the connection banner, 1 for the header, 2 for loading, 3 for the composer, 4 for message log state, 5 for the load-more trigger, and any other value for the message log rendering. Each rendering branch copies the incoming rendering into a builder and then overwrites callbacks and state from `conversationScreenView.f`. That object supplies the lambdas (`g` for retry, `b` for back, `c`, `d`, `l` and `m` for the composer, `e`, `f`, `h`, `i`, `j`, `k`, `a`, `p` and `t` for the message log) and the view state `v`. The name `f` says nothing. It also makes `conversationScreenView.f.f`, the failed-message callback, easy to misread.

The fix is a rename of the screen view's field to `rendering`, so every access becomes `conversationScreenView.rendering.x`. I am keeping the inner single-letter members (`v`, `q`, `b` and the rest) as they are. Renaming those would affect many more places, and the outer name is what readers trip over first. A getter around `f` would also work, but it would leave two names for one thing. That is exactly the duplication I am removing from the composer, so a straight rename is cleaner.

The composer view currently holds `j` and `rendering`, assigns `rendering = j` after construction and again after each `render` call, and reads `j` in the send click listener and the text watcher. Only `rendering` has to stay, because the composer's text watcher (ConversationActionLambda's default) reads it by that name. I will drop `j`, build the initial rendering straight into `rendering`, and let `render` replace `rendering` with the result of `update.invoke`. The send handler, `afterTextChanged`, and the read of `state.composerText` before the update then all use the one field. That removes any risk of the two fields drifting apart.

Beyond this mapper, the same accessor change is needed in ScrollAction (cases 0, 1 and default read `v.conversation`, `q`, `u` and `s`) and in BannerRenderMapper (`n`, `o`, `v.bottomSheetVisible`, `v.bannerErrorText`, `v.velriRaVisible`). The field declaration in ConversationScreenView itself has to be renamed too. I will search the project for any remaining `.f.` reads on the screen view, including reflective or string-based lookups, which probably don't exist but still need a look. Several inline comments still say "f.b" and "f.q" as shorthand, and their wording also needs a look.

Behaviour should be identical, so the edge cases are the existing ones, carried over unchanged. A null connection state maps to -1 and falls through to HIDDEN. `theme.getClass()` throws on a null theme. Unboxing a null argument in branch 5 fails. `first()` throws on an empty message list when the conversation is non-null and the argument is true. ScrollAction's case 0 does nothing below 100 messages. None of these guards depend on the field's name.

Tests should pin down that each mapper branch still takes its callbacks and state from the view's current rendering. The header callback should be the rendering's `b`, not the incoming back callback. The composer should be enabled exactly when `composerBlocked` is false. Branch 4 should scroll in the documented example: incoming has 10 entries, current has 11, the last is a QuickReply and `loadMoreStatus` is 0. ScrollAction case 0 should not call `q` at 99 messages and should call it at 100. For the composer, after `render` a send should invoke the new rendering's `onSendButtonClicked`, and text changes should reach the new `onTextChanges`, and `onTyping` when typing is enabled and the text is non-empty.